The background PDF loader that opens a document's files no longer matches the document model or the shared Pdfium manager it relies on. Those now describe where a document's attachment files live, which attachments are ready to open with their passwords, and how in-progress operations are tracked and locked. The loader still uses the old names, so it no longer fits what the page view and render handler expect. Please bring it in line, so that a document opens from the right folder with the right passwords. Loading must stay serialized against other users of the manager.

The coroutine first checks that the PdfView is still referenced. It then lists a folder taken from the document, using an empty list if File.list returns null. Next it opens every attached entry with its own password, and after that the remaining plain files in that folder. For each file it records currentSubPath before opening, so a later password error can name the file. It logs a warning if the path looks like a duplicate load. Inside a synchronized block on a PdfiumManager object it marks the path as loading, opens it, and clears the mark. It then wraps the result in a PdfPageCache and registers it under the relative name, both in PdfiumManager and in the task's own documents map. Every catch clears the loading mark, resets loading, calls onError and returns, so the first failure ends the task.

The model and manager around this have moved on, and the loader has to follow. The document now gives its folder as getAttachmentPath. The entries paired with passwords now come from getDecryptedAttachments. PdfiumManager tracks in-flight paths in loadingKeys and starts a load with beginLoading. The render handler, PdfTaskHandler, now checks PdfiumManager.operationKeys.contains(document) to decide whether to requeue a message after a delay. So the object the loader synchronizes on should be operationKeys itself, not a separate lock. Then the loader and the handler are coordinated through the same structure. The handler also now imports PdfView from pdfview and PdfRenderException from render, and PdfView in turn refers to RunTaskCoroutine. The names therefore have to line up across all three places.

I want the behaviour to stay close to today's, not to redesign the loading. A cleaner route would be try/finally around the open, so the loading key is always cleared. But the code already clears it in three places: after a successful open and in both catches. The contract is already written down in the comments, and I don't want to change control flow in the same step. So I keep the three removals and only point them at loadingKeys. I also keep the duplicate check as a warning. The comment says the load still goes ahead, serialized by the shared lock, and that stays true with operationKeys as the monitor.

The duplicate check changes in meaning, not just in name. It now asks isOpen instead of isLoading. The warning will therefore fire when the file is already open in the manager, not only while another loader has it in flight. I think that is the more useful signal, since putDocument would overwrite an existing cache. It is still only a log line, though. I should confirm what isOpen actually consults.

Some edge cases stay as they are. An unreadable attachment folder yields an empty listing, and only the decrypted attachments are tried. The directory pass filters each file through b_2.E, whose exact meaning I should confirm. That includes whether it skips names already opened in the attachment pass. Caches opened before a failure are left registered; the comment says so. Both path joins, for attachments and for listed files, must use the same attachment folder, or relative keys and real paths drift apart. Other callers of getDocumentPath, getAttachedFiles, isLoading, addLoading, lock and loadingPaths probably need the same update. I still need a look across the project for them.

A test should set up a document whose attachment folder holds an attachment with a password and a plain PDF. It should check that both open and land in PdfiumManager and in documents under their relative names. A wrong password should call onError with currentSubPath naming that file, and the path should not remain in loadingKeys afterwards. While an open holds operationKeys, a render message for that document should be requeued rather than processed.